The cancel notice builds its recipient list through EMAIL_MAPPER. That mapper only normalizes text, so stray whitespace and blank entries are not handled as wanted. A recipient should be trimmed, and a blank one should be dropped, so that no empty or padded address reaches the notice.

EMAIL_MAPPER currently points at ScheduleParticipantMapper.normalizedText. The comment above it says it decides whether a text is an e-mail address. The cancel notice reads its names through this mapper alongside PARTICIPANT_MAPPER (webMeetingId). A recipient with surrounding spaces or an empty value should not be passed along. What the notice needs is a trim that gives null for blank input, so that null entries get dropped downstream. The enum already has a trimToNull variant, so I can point EMAIL_MAPPER at it rather than add new logic. I also need to update the comment to describe the new meaning.

I should still check how the code that consumes EMAIL_MAPPER treats a null result. The intent is that null means dropped, but I have to confirm that it skips nulls rather than failing on them. It is probably also worth checking whether other callers of EMAIL_MAPPER expected a boolean-like normalization rather than a string. A test should pin down three cases: padded addresses come out trimmed, blank or whitespace-only recipients disappear from the notice, and normal addresses pass through unchanged.